The LocationSource interface returns its location streams as mk3<Location>. That name is unclear and hides the fact that these are reactive streams. The interface should expose them as the standard RxJava Observable type, so callers and implementers work with a type they recognise. The rest of the codebase is moving to the same type.

Right now LocationSource declares isProviderEnabled plus three stream methods: getLastLocation, requestLocation and requestLocationWithTimeout. All three return mk3<Location>, which is an unclear name. The other code that uses it already suggests it is an RxJava Observable. LocationFetcher builds these streams and calls operators on them, and other interfaces such as JsonRequester, UriLauncher and ToggleFetcher have the same wrapper in their signatures. So I'm replacing the type with io.reactivex.Observable across the codebase, not adding an adapter layer. An adapter would keep the unclear name alive and add conversions for no gain.

In this file the only change is the import and the three return types. Parameters, the timeout doc comment and isProviderEnabled stay as they are. Every implementer of LocationSource must switch its return types at the same time, or it won't compile. Those implementers probably sit among the files I haven't opened yet and still need a look. No behaviour changes, so the check that matters is that the build passes and that existing tests on location fetching still pass.